On the marquee edit screen, the text read for the "show" button sits in a variable named `trim`, though nothing is trimmed, which misleads readers. Also, the colour picker offers a transparency control the marquee does not need. The name should match the behaviour, and the picker should drop transparency.

When `btn_show` is tapped, the handler reads the raw text of `etContent` into a local called `trim`. It rejects only an empty field with `TextUtils.isEmpty`, so whitespace-only text passes, as the comment there says. The name suggests a trim step that never runs. I want to rename the local to `content`, matching the bundle key it is stored under. I don't want to add a real `trim()` call, because that would change behaviour: whitespace-only input would become empty and be rejected. Behaviour stays the same, so a test only needs to check that whitespace-only input still reaches `MarqueeActivity` unchanged.

The `ColorPickerPopup` builder currently calls `enableAlpha(true)`, which lets the user pick a partly transparent colour. I'll drop that call rather than pass false. The picker then probably falls back to its default of no alpha control, which still needs a check in the library. The other builder options stay as they are. This fits a wider cleanup of misleading names in the battery, speed and main screens.